These callback classes implement the raw Function1 type, so invoke takes and returns Object. The compiler cannot check what the observers receive or return, and casts are scattered inside them. They should declare real type arguments, so that misuse is caught at compile time.

PickemEntrySlipStateObserver implements raw Function1, so invoke(Object) returns Object. Its first step casts the argument to PickemEntrySlipViewModel.ViewState. It then skips LoadingState and ErrorState, acts only on ContentState, and throws for any other ViewState. The raw type means any caller can pass anything, and a wrong argument only fails at runtime with a ClassCastException. The fix I want is to parameterize it as Function1<ViewState, Unit>, with invoke taking a ViewState and returning Unit. That removes the cast and states in the type that the result is always Unit.

I could keep the parameter as Object, as the sibling callbacks do, but this observer has one concrete input type, so narrowing it is accurate. I still need to check that every place that registers this observer supplies a ViewState. The loading, error, content and throw branches stay as they are. A test should feed each ViewState kind and confirm that only ContentState does work, and that invoke returns Unit.